The notification helper is awkward to read and use. Its method for clearing notifications is named `cancelAll2`, an unclear suffix that suggests a second version exists when it doesn't. Each method also fetches the activity through a throwaway local that is never used again. Callers should be able to call a plainly named `cancelAll`, and behaviour must stay exactly the same.

Each of the three methods in NotificationHelper (scheduleNotification, cancelNotification, cancelAll2) declares a final Activity2 local named engine. It assigns Activity2.getInstance() to engine, calls getActivity() on it, and never touches engine again. I'll collapse that into a single chained call, Activity2.getInstance().getActivity(), and keep the activity local, since the rest of each method uses it. The object reached and the order of calls stay the same, so nothing changes at runtime.

The method that clears notifications is renamed from cancelAll2 to cancelAll. I'm deliberately keeping its body the same: it still calls NotificationManager.cancelAll(), which removes notifications already shown, and its comment states that pending alarms are untouched. Clearing pending alarms too would be a behaviour change, so it stays out of this work. The rename breaks every caller. In MainActivity both the create path and onStart call it through GameSetup.sessionManager, so both must switch to cancelAll, and I'll probably search the rest of the project for other uses of the old name. A test should confirm that starting the app still clears shown notifications and that scheduled ones still fire.